Tests that make a server request fail each set this up themselves. Several reach into the app's HTTP client by reflection to drop its pooled connections, and one test class instead asks for many failures and then drains the leftovers. I want one shared way to say "the next request to this path fails, with no answer or with this body", so tests are shorter and don't depend on the client's internals.

Today a failed request is staged in several slightly different ways. The news test reads OkHttpImp's static `client` with ReflectionHelpers, calls `connectionPool().evictAll()`, and then posts `/admin/fault` with the path. The personal, profile and forum tests each carry their own copy of the same steps using `getDeclaredField`. The profile and forum copies also take an optional body, URL-encoded as UTF-8. The reason for all of this is that OkHttp silently resends a request that was dropped on a kept-alive connection. Without the eviction, one staged fault would be used up by that resend and the screen would never see an error. The accounts-for-sale test avoids reflection a different way: it asks the stub for `times=8` failures, then runs `drain`, a loop that keeps posting and catching IOException until a request goes through. That ties the test to OkHttp's retry count and leaves stray faults behind that each test must drain.

I'll put a single `fault(path, body)` on StubLogin and have every test call it. Where the connection handling then lives, and whether the eviction is still needed, needs a look against the stub. Callers of the removed `Forum.fault` elsewhere probably have to switch to it too. Whatever the helper does, it has to make exactly one failure reach the app, with a null body meaning no answer. That makes `times=8` and `drain` unnecessary, and the unused imports go with them. The tests should pin down three things: after one fault, the loading dialog closes and the expected toast shows; a body-carrying fault shows its failure message; and the next request to that path succeeds, with no leftover fault.